In the radio activity, the method called when playback is preparing, playing or stopped is named as if it starts a progress timer. What it actually does is stop the elapsed-time display from blinking and keep it visible. The misleading name makes the playback-state handling hard to follow and invites misuse. The method should have a name that says what it does, with no change in behaviour.

Right now `startProgressTimer` checks that `progressTimer` and `timeCurrentView` are both non-null. If they are, it calls `progressTimer.stopBlinking()`. The comment above it already says it "stops the time blinking and shows the elapsed time steadily". The comment inside, though, talks about "the timer does not start", which is wrong. The state handler calls it for Preparing, Playing and Stopped, and in all three cases the goal is a steady, non-blinking time display. I'm renaming it to `stopTimeBlinking`, which matches what it does. This follows the naming other activities are moving to, where the paused case becomes `startTimeBlinking`. I'm keeping the method itself as it is rather than folding the null checks into each caller, because the guard on `timeCurrentView` matters. The view is only looked up in `setTimeText`, so a call that comes before that must still do nothing. I'm also rewording the inner comment to say that.

This is a private method, so the only places to update are probably the three calls in the state handler. I'll still search the project for any other use of the old name. The Paused branch here doesn't call this method, and I'm leaving it alone. Behaviour should not change. A test should check that after Playing or Stopped the time view is visible and not blinking, and that a state change before the time view is looked up causes no crash.